Several local variables and one field in the master activity have names that misdescribe what they hold, which makes the code hard to follow. The ad helper is called `playbackController` even though it is an `AdManager`. The gallery-pick intent and its result URI are named after images although they query audio media. An asset descriptor's length is stored as `end`. The new image batch in the loader is called `temp`, and a view is named `hel`. Readers should be able to trust these names, and app behaviour should stay exactly as it is. Misleading names elsewhere in the app can be fixed too.

Right now `MasterActivity` keeps an `AdManager` in a field called `playbackController`. It creates it in `onCreate`, calls `loadAd()` on it in `onResume`, and calls `showAd()` on it after `saveStory()` in the `R.id.save` case. Anyone reading the save handler would think it controls audio playback, and the activity also has a `previewPlayer` for real playback, so the confusion is easy to fall into. Renaming the field to `adManager` matches its type and its two call sites.

The click handler for `R.id.browseFromGallery` builds an `ACTION_PICK` intent against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and starts it with request code 2. It calls that intent `pickImageIntent`. The matching case 2 in the activity result handler calls the returned URI `selectedImageUri`. Both names come from an image-picking flow, but this one picks audio, so I'll call them `pickAudioIntent` and `selectedAudioUri`. I'm only changing names here. Request code 2, the cursor query and its column array stay as they are, so neither the intent nor the query changes.

In the asset preview branch, `descriptor.getLength()` goes into a variable called `end` and is passed to `setDataSource` next to `start`. That reads like an end offset, which would be wrong to reason with, because `setDataSource(fd, offset, length)` takes a length. Calling it `length` makes the call read correctly. The arguments passed stay the same. In the loader's `onPostExecute`, `temp` is the batch of paths just loaded. It gets added to `imagePaths`, and then only those paths are passed to `addSlide`, as the nearby comment says. `batch` describes that role and makes it clearer that the slide loop goes over the new items, not over all of `imagePaths`.

The view found with `R.id.hel` and given the shared `layoutParams` is named `hel`, which tells a reader nothing. I'll name the local `gridFrame`, since it is probably the frame around the image grid. I'm keeping the resource id itself. Renaming the id would touch the layout XML and any other lookups of it, and that is more risk than this cleanup calls for. The odd id can be a separate task.

The same kind of cleanup fits two nearby spots. In `ViewSlides`, the params applied to `R.id.outerLyt` are called `adParams`, but they size the outer container as a square of `screenWidth` by `screenWidth`, so `outerParams` fits better. In `AlbumDatabase.onCreate`, the DDL string is `CREATE_TABLE_USER` but creates `table_album`, so it becomes `CREATE_TABLE_ALBUM`. The SQL text stays the same, so no schema version or migration is involved.

Every rename is local, or limited to a private-by-convention field, so the compiler will catch any reference I miss. I still need to check whether anything outside this class reads `playbackController`, though that seems unlikely for a package-private field. There is no logic to unit-test. The useful checks are that the project builds and that a smoke run keeps the same behaviour. Saving should still show an ad, resuming should still load one, and picking audio from the gallery should still reach case 2. Asset preview should still loop, and loading a second batch of images should append only the new slides.